The shared base activity no longer builds against the current helpers and event streams. The error-dialog and icon-text helpers now take a different form. The error, message and dialog streams no longer offer typed accessors. The launch-host contract now expects a method for the hosting activity. The locale source has moved to the session storage class. Every screen inherits from this class, so until it compiles again nothing runs. I want it to build again while keeping its behaviour: errors show as dialogs, success messages as snackbars, dialog requests as dialogs, and the account's language applies.

Today the base activity subscribes through typed accessors: `eventBus.errorEvents()`, `viewModel.messages()` and `settings.events()`. It shows errors through `ErrorDialogs.showActivityError` and builds the snackbar text with `TextSpans.prependIcon`. It imports `locale.LocaleHelper`, and it exposes itself through an `activity2` property. Each of these now points at something that has changed shape. The shared helpers have become extension functions, so I call `self.showActivityError(errorContext.viewModel)` and `formatted.prependIcon(self.context, icon, drawableSize, …)` and import them by name. `LocaleWrapper.wrap` now takes a `SessionStorage`. Aliasing that class as `LocaleHelper` in the import keeps the existing uses in this file compiling without touching each one.

The streams are the part that needs care. The delayed-message helper now sends onto `viewModel.sessionHub`, typed as a `BehaviorSubject<Any>`, so what comes out of a subscription is `Any`. I could restore typed accessors on the bus, the view model and the settings. That would spread the change into several other classes, though, when only the consumers need a type. So I subscribe to `eventBus.subject`, `viewModel.sessionHub` and `settings.observable` directly, cast each item to `Event<ErrorContext>`, `Event<SuccessMessage>` or `Event<DialogRequest>`, and suppress the unchecked warning. Adding a raw `ofType` filter wouldn't fix the generics anyway, because of erasure.

That cast has edge cases. If anything other than an `Event` reaches one of these subjects, the cast throws inside the subscriber. If an `Event` with the wrong payload arrives, it probably fails only when the handler consumes it. The helper sends an `ErrorEvent` wrapping a `SuccessMessage`, so I still need to check that `ErrorEvent` is an `Event`. I also need to check that no other payload type shares `sessionHub`. The early return when `shouldSubscribe()` is false stays. So does the rule that subscriptions added in `onStart` are cleared in `onStop`, which prevents duplicates from stacking. On the error path, `markHandled()` still runs before the dialog shows, so no other screen shows the same error.

`BaseFragment` now overrides `getActivity2()` as a function, so the launch-host interface probably declares a method now. The activity has to match with `override fun getActivity2(): BaseActivity = this` instead of the property. I should look for other implementers of that interface, and for callers that read `activity2` as a property.

Tests should pin down several things. An error context pushed onto the bus should be marked handled and shown as a dialog exactly once. A success message sent through the delayed-message path should surface as a snackbar whose text carries the icon. A `DialogRequest` should open the notice dialog. Stopping and restarting the activity should not double-deliver any of these. `getActivity2()` should return the activity itself, and the wrapped context should carry the locale from session storage.